On the home screen, the course home tab never builds its pages, so it stays blank, and the other module homes may also miss the signal that they are now visible. Switching between the home tabs should make each module home show its content as before.

HomePageFragment fills its view pager with the module home fragments, including ShopHomeFragment and MyHomePageFragment, and sets offscreenPageLimit to the fragment count, so every page is created at once. The FragmentPagerAdapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behaviour the pager caps lifecycle state for off-screen pages and does not call setUserVisibleHint. The course home probably waits for setUserVisibleHint(true) before it builds its pages, so it never does.

I could move every module home over to onResume-based visibility, but those fragments live in other modules and rely on the hint. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT restores the calls with one change here, and I'll leave a comment saying why. The catch is that off-screen pages now get resumed too, so any module home that loads data in onResume needs a look. A test should check that choosing the course tab calls setUserVisibleHint(true) on it and that its pages appear.